In the analytics player handler, the local variable holding the provider's current video info is named `isFreshStart`, which reads like a boolean flag. It actually holds a video object whose id is compared against the incoming one. Rename it so it says what it holds, with no change in behaviour.

In the non-transition branch, the handler reads `foxPlayerProvider.currentVideoInfo.value` into a local called `isFreshStart`. It then compares `videoInfo.id` against that value's `id`. If the ids differ, it ends the Comscore playback session, sets up a new one with `analyticsVideoInfo`, and resets `livestreamStartTime` to 0. The name suggests a precomputed boolean, while the value is a nullable video info object. Someone reading `videoInfo.id != isFreshStart?.id` has to stop and work out what is going on. The comment above already explains the id comparison, so only the name is misleading.

I'm renaming the local to `currentVideo` to match the provider property it comes from. I'm not turning it into a real boolean, because the comparison with `?.id` reads clearly as it is. The null case stays the same: a null current video still counts as a different id and starts a new session. The variable is local to this block, so nothing else needs updating, and no test is needed because the behaviour is unchanged.